In TaskManagerTest, the test that checks query-string building for GET and DELETE builds its request and callback inline. It repeats almost word for word what the shared send helper already does, only because it needs an id parameter. Tidy the test so all requests go through one path and the duplication is gone, with the assertions unchanged.

The loop over GET and DELETE currently builds an HttpRequest by hand. It sets the method and a URL that already carries "?type=1", adds "id" = 7, and registers an HttpCallback whose onSuccess and onFailure push into results before calling await(). The existing send(method, url) helper does the same thing, but it has no way to add parameters. That gap is the only reason the block was copied.

I'll widen send with a trailing Integer varargs for ids and call addParam("id", i) for each. Existing callers that pass only method and url get an empty array and behave as before. I could add a separate overload or a generic Map of params instead, but every caller here needs at most one id, so varargs keeps the signature small. I still need to confirm that the helper ends with the same await() and results handling as the inline block. The assertions on seen.get(0) and seen.get(3) should still pass without change: the URL starts with "GET /api/address?type=1&" or "DELETE /api/address?type=1&" and contains "id=7". If the indices move, the helper is recording something different.